On the pre-login screen, when the token result code is 700000 or 700010, the activity finishes but also opens the login page. Only codes other than 700000, 700010 and 700011 should open the login page. These three codes should just close the screen without a stray login page appearing.

In the token callback, after hiding the login loading, the code checks tokenRet.getCode() with three separate if statements. The else that calls callSwitchToLoginPage belongs only to the last check, for 700011. So 700000 and 700010 call finish() and then fall into that else, which opens the login page as well. The existing comment even describes this fall-through. Only 700011 just finishes.

I chain the checks into a single if / else-if / else-if / else. Now exactly one branch runs: each of the three codes calls finish() only, and any other code opens the login page. I could fold the three codes into one condition, but keeping the chain is the smallest change and keeps each code visible. I also rewrite the comment to match the new behaviour. A test should feed each of the three codes and check that the login page is not opened. It should also feed some other code and check that the login page is opened.